The dark matter fluid setup passes its density and viscosity as integer literals wrapped in redundant (int) casts. The casts add noise and make the fluid definition harder to read. The values should read as plain numbers, and the fluid's behaviour must stay exactly the same.

In mcreator_darkmatter, the Fluid is built as "darkmatter" with the same texture resource for still and flowing. Its properties are chained: setLuminosity(0), setDensity((int) 1000), setViscosity((int) 1050) and setGaseous(false). The literals 1000 and 1050 are already ints, so casting them to int does nothing. It is just clutter, and a reader may wonder whether a wider type was meant.

I am dropping the two casts and passing 1000 and 1050 directly. The numbers stay the same, and the comment above the line, which states density 1000 and viscosity 1050, stays accurate. Nothing else on the line changes: the luminosity, gaseous flag, registration, bucket and BlockFluidClassic setup are untouched. The other generated fluid or block files probably carry the same casts and could use the same tidy-up, but I still need to check them. No test is really needed beyond confirming that the project compiles and that the registered fluid still reports density 1000 and viscosity 1050.